Several places compare external storage state against a hard-coded "mounted" string and use other bare literals where named values exist. We want these checks to use the platform's named value, so they read clearly and stay in step with the framework's definition.

In PlaybackController, both onActivityResult and the setup code that computes free space with StatFs check whether Environment.getExternalStorageState() equals the literal "mounted". The same literal shows up in SnapshotClickListener. It works today, but the string duplicates a framework value by hand, a typo would fail silently, and a reader has to know what the string means. Environment.MEDIA_MOUNTED is the documented value for this state, so I compare against that instead. Behaviour stays the same, because the constant holds that same string.

I leave the surrounding logic alone: the storage-directory lookup, the StatFs block maths and the playImage/pickerFinished/running updates. The related cleanups elsewhere follow the same idea. The highlight colour uses Color.TRANSPARENT, and the screen-size checks use singleScreenSize and fourScreenSize instead of 1 and 4. A test should confirm that both branches in PlaybackController are still taken when storage is mounted and skipped when it is not.